The peripheral list on the add-peripheral screen misbehaves. When a gateway reports that it has no devices, the screen keeps showing whatever rows it had before, even though the data behind them has been cleared. It should show an empty list, and should not show stale rows while a fresh list is being fetched.

After the modify dialog is opened for an alarm device, opening it for an ordinary device still treats that device as an alarm.

Saving a device's settings sends the gateway the wrong room value.

All three leave the user with wrong information or wrong device settings.

The refresh path clears mDevInfos, SmartConfigs.mDevInfos and alarmDevInfos, then sends getDeviceList without telling mPeripheralAdapter. The reply handler reads devCount at offset 24 and returns at once when it is -1, the gateway's "no device information" case. So in that case the adapter is never notified, and the ListView keeps drawing rows for data that is gone. That is wrong, and probably risks an adapter/data mismatch. I'll notify the adapter right after the clear, so the list empties as the request goes out. In the handler I'll treat -1 as 0 rather than returning, so it falls through to the normal path and ends with a real, empty list. I still need to check that the 28-byte offset and 32-byte record logic behaves with a count of zero and reaches the adapter refresh. The nearby adapters are also being made to notify even when given a null list, which fits the same goal.

showModifyDialog sets operate but leaves the isAlarm and mAlarmDevInfo fields as they were. They are only set when the device turns out to be an alarm device, so a previous alarm device's values carry over. I'll reset both at the top of the dialog, and the alarm branch will set them again when it applies.

deviceSetting has a parameter named operate that shadows the field, and it passes that parameter as the fourth argument of deviceSettings. As in the delete request, which puts the device's room id in that slot, I'll pass devInfo.getRoomId() instead and update the comment. The field stays untouched.

Tests should cover three things. A device-list reply with a count of -1 should leave an empty, notified adapter. Modifying an ordinary device after an alarm device should leave isAlarm false. The settings packet should carry the device's room id in the fourth slot.